The splash ad controller keeps its tag, load callback and current splash ad private, so the separate callback and listener code that drives it cannot read them or record the loaded ad. Its teardown override also no longer matches the base controller's hook. Both need fixing so the ad module builds and loads again.

Right now the teardown override destroys mSplashAdLoader, nulls it so a second call does nothing, and clears mSplashAd. The values the outside callbacks need are simpleName, mLoadCallBack and mSplashAd, and none of them can be reached from outside the class. The sibling ad classes are getting the same kind of fix: a static getSimpleName in a companion, loadCallBack turned into a property in two of them, and nullable BinddingData in notifyWin and notifyLoss. So the listener code is probably Java, or at least outside the class, and needs static entry points. The base hook appears to be called destroy4 now. I can't tell why it has that name, and the base class still needs a check to confirm it.

I'd rather not make the fields public, so I'll add companion functions marked @JvmStatic. They give Java callers a plain static call and keep the fields hidden. setSplashAd has to accept null so a callback can clear the ad. The teardown body stays the same. Tests should check that getTag and getLoadCallBack return the controller's own values, that setSplashAd followed by getSplashAd returns the same ad, and that calling destroy4 twice is harmless and leaves mSplashAd null.